The members injector for OilCardFragment refers to dagger-android types through short, unclear names (`r` and `f.a`) that do not match the public dagger-android API the project builds against. The file should compile against the real library and follow the same form as the other fragment injectors being brought in line. Behaviour must not change: on injection the base-class child fragment injector is set first, then `mPresenter`, each value taken once from its Provider.

Today the injector keeps a `Provider<r<Fragment>>` for the child fragment injector. In `injectMembers` it calls `f.a(instance, ...)` and then `injectMPresenter`. Where `r` and `f` come from is unclear. They don't resolve to the dagger-android classes a normal build offers, so the build breaks. The type meant is `DispatchingAndroidInjector<Fragment>`, and the base-class step is `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I'll use those names in the field, the constructor, `create`, and `injectMembers`. An alternative would be to assign `childFragmentInjector` on the instance directly. That field probably isn't reachable from this package, though, and the static helper is how Dagger expects subclasses to reach it. The other injectors (StoredCardFragment, StateFragment, ShuJuFragment, GaoJingFragment) get the same treatment, so this one stays consistent with them.

The call order matters and stays the same: base-class injection first, presenter second. Each Provider's `get()` is still called once per injection, as the class comment promises. Only the parameter types of the public constructor and `create` signatures change. Any component code that calls `OilCardFragment_MembersInjector.create` should still be checked to confirm it passes a `DispatchingAndroidInjector<Fragment>` provider. A test should inject a fake OilCardFragment and assert two things: `childFragmentInjector` and `mPresenter` both hold the provided instances, and each provider was asked exactly once.